Heart-rate readings from the store come back as a type named `ArticleInfo`, which has nothing to do with articles. The store, the history screen, Fit sync and the tests all pass this type around, so the code is confusing to read. Readings should use a type whose name says they are heart-rate records.

Right now `HeartRateStore` builds `ArticleInfo` objects in `readRecord`. The record's getters keep article-style names. The store's own comment describes this mapping, for example weekNumber to headline and hour to datePublished, so the heart rate sits behind `getUrl` and the time behind `getName`. `insertRecord`, `getRecent`, `getRecentByPeriod`, `getAll` and `getRecordAt` all hand out this type. `History`, `FitSync` and the tests consume it. The name misleads anyone reading a reading.

I am renaming the class to `HeartRateRecord` and changing every declared type: the store's return types, the lists and locals in `History` and `FitSync`, the import in `FitSync`, and the helper and locals in `HeartRateStoreTest`, `HistoryTest` and `MeasureTest`. I could also rename the getters to match the columns, but that would touch every call site and the store's write-back mapping. So I am leaving the accessors alone and limiting this to the type name. Behaviour must stay identical. The existing tests should still pass, with rates read through `getUrl` and the `updateRecord` round trip through `getRecordAt`. Any other references to the old class still need a check so the build compiles.